Voice type checks in the TTS code use bare integers 1 (HMM) and 2 (LSTM) for scoring, config defaults, voice generation and synthesis. That makes the intent hard to read and lets these places drift from the voice metadata definitions. These checks should refer to the named voice types instead.

In the Dispatcher's voice scoring, the desired voice type comes from request.preferHMM(). It is 1 when HMM is preferred and 2 otherwise, and a voice whose getVoiceType() matches gets 2 added to its score. The same literals appear across the codebase: TtsConfigImpl's default and fallback voice types, VoiceGenerator's path lookup and naming, LocalSynthesizer's LSTM duration floor, GoogleTTSRequest.preferHMM(), and VoiceEntityHelper. The nano proto for voice metadata already defines VoiceType with TYPE_HMM and TYPE_LSTM. I will reference those constants rather than add a local constants class, so there stays one source of truth matching the serialized metadata.

I am assuming TYPE_HMM is 1 and TYPE_LSTM is 2, and I should confirm that in the proto before switching. If the values differ, scoring and stored preferences would silently change. Behaviour should be identical, so a test should pin the desired type per preferHMM() and confirm that the +2 bonus is still applied to the same voices.